The rate-trial dialog sizes its layout and rounds its button corners with helper classes kept inside the app's own package. The shared hgylib library already provides the same screen-metric and view helpers, and other screens are moving onto it. Keeping two copies means two places to fix and two sets of behaviour that can drift apart. This dialog should use the shared library helpers. It must look and behave exactly as it does now: the same content width, margins, button sizes and rounded corners, with and without the feedback link.

Right now `RateTrailDialog` builds its whole layout in code and calls the app-local `DimenUtils` for every dp-to-px conversion and for the screen width. It also calls the app-local `CornerRadiusUtils` to round both buttons at 22.5 dp. `CONTENT_WIDTH` is an instance field. It takes the smaller of 310 dp and 84% of the screen width, so it is worked out each time a dialog is created, not once per class load. The rest is fixed numbers passed through the same converter. The title sits 25 dp from the top. The content text has a 64 dp top margin and 30 dp side margins, and its bottom margin is 110 dp or 90 dp depending on `feedback`. The two buttons are 45 dp tall. Each is (`CONTENT_WIDTH` − 30 dp) / 2 wide, with a 10 dp outer margin and a bottom margin of 40 dp or 20 dp. The "No, thanks" link is 30 dp tall, sits 4 dp above the bottom, and appears only in feedback mode.

Nothing in the dialog is broken. The problem is duplication. The same helpers exist in `com.person.hgylib`, and the sibling `RateTrailSuccessDialog` and `StoryPreviewActivity` are being moved to `DisplayUtils` at the same time. `TextAnimationPanel` also takes its screen width from `DisplayUtils`. If this dialog stays on the local copies, the hgy package can't be removed. Screen-width or rounding fixes would then have to land twice.

I could keep the local classes as thin wrappers that forward to the library. That still leaves a second name for every caller to choose between, so I'd rather point the calls straight at `DisplayUtils` and `ViewUtil`. The change is a one-to-one swap: the same method names and the same arguments. I'm deliberately not touching any numbers, conditions or the `feedback` branching. The layout result should match what the old helpers gave.

That only holds if the library behaves the same way, and I still need to check a few things. First, `DisplayUtils.dp2px` must accept a float for the 22.5f radius, and it should round the same way the old helper did. Otherwise the pill shape or the (`CONTENT_WIDTH` − 30 dp) / 2 split could shift by a pixel. Second, `getScreenWidth()` must return pixels, as the comment's example assumes: 360 px × 0.84 gives 302 px. It must also be usable when the dialog is constructed. If the library needs its context set at app start, that setup probably already exists, but I should confirm it. Third, `ViewUtil.setCornerRadius` must keep the background colour that was already set on the view rather than replacing it, since both buttons set their colour just before rounding.

Other code needs work too. The success dialog gets the same import swap. There its `CONTENT_WIDTH` is static, so it is computed once from the screen width at class load, and I'll leave that as it is. `StoryPreviewActivity` moves from `DimenUtil` to `DisplayUtils` in the same pass. Before the local hgy `DimenUtils` and `CornerRadiusUtils` can be deleted, I need to search the project for any remaining references to them.

A test should pin down the layout numbers, not the helper names. `CONTENT_WIDTH` should be min(310 dp, 0.84 × screen width) on both a narrow and a wide screen. The buttons should keep the (width − 30 dp) / 2 split with their 45 dp height. Turning on `feedback` should raise the content and button bottom margins and add the link, while leaving it off should produce the smaller margins and no link. Both buttons should still have rounded corners over their original background colours.